In the change-password screen, the value read from the stored user's `p` field is named as if it were a password, though it is the user's email. That misleads anyone reading or editing the request code. The names should say what they hold, with behaviour unchanged.

Right now the handler reads `viewModel.getUser().value`, takes `this?.p`, and bails out with the `terjadikesalahan` error dialog if it is null. It then stores that value in a local called `password`. The value goes to `UserModel` as `p`, and it is also prepended before hashing both the old password from `etPasswordLama` and the new one with `hashSha256()`. The comment says the new password is hashed "together with the stored value", which hides what that value is. The deferred result is called `response`, a generic name next to `passwordResponse`. A reader can easily think the old password is being concatenated with itself.

I'll rename the local to `email` and say so in the comment. I'll also call the deferred `passwordCall` so it doesn't look like the already-awaited `passwordResponse`. Every argument, the null fallback, the "PATCH" method, and the `rc == "0000"` check stay exactly as they are. The request must be built from the same strings as before. A test would pin that the `UserModel` sent has `p` equal to the stored value and hashes of that value plus each field. The endpoint being named `getPrivacyPolicy` is unclear, but I'm leaving it alone here.